The new-member profile form has two problems. If a member leaves the birthday at its placeholder date, the form should skip the name and email checks and show "Birthday is required". That never happens, because the placeholder check compares against a date string the birthday fields probably never produce. Separately, the "This email address is already registered." alert is built but never appears. The screen also needs to keep building against the sign-in and register view models, which are changing alongside it. The wanted result is that both messages reach the user.

Right now the submit handler joins the month, day and year inputs into "$month-$dayOfMonth-$year". It then compares that string with "1-1-1900", without ignoring case. If it matches, the name and email validation is skipped, the form fails, and the else-if branch sets "Birthday is required" on the birthday error view. The untouched placeholder date is most likely entered as zero-padded "01-01-1900". If so, the exact-text comparison never succeeds. The member then gets name or email errors, or an attempted submit, instead of the birthday message. I still need to check how the month and day inputs are filled, to confirm the padded form is what they hold. Both places that compare against the placeholder, the guard and the else-if that shows the error, have to use the same string. I also want to keep the comment above the guard accurate, since it describes exactly this behaviour.

The second problem is in the duplicate-email path. There, activity?.alert { … } configures a message and an OK button, but nothing ever calls show(). Anko's alert returns a builder, so the dialog is never displayed. Chaining ?.show() onto the nullable result fixes it. It also keeps the existing null-safety when the fragment has no activity.

The rest is about compiling against neighbouring code that is moving. SignInFragment is being written in Kotlin in this same effort, and CreatePasswordFragment needs the same adjustments. I take that to mean the view models are probably Kotlin classes now. RegisterViewModel's context is then a property, so I assign registerViewModel.context instead of calling setContext. signInViewModel.execute is probably generic, and Kotlin cannot infer its type argument from the call site, so I pass <Any> explicitly, as CreatePasswordFragment does. I have not confirmed either signature and still need to look at both view models.

The EditTextValidator calls have the same kind of issue. Their third argument comes from requireView().findViewById(…) with no type argument. Kotlin's findViewById is generic on its return type and may not infer it from the validator's parameter, so I name TextView everywhere: the first-name, last-name and email error views, and both uses of other_brgy_input_layout. Both the submit handler and the later validation block that checks birthday.length < 8 need this. One edge case worries me. The type argument leads to a cast when the value reaches a TextView parameter, so each id must really refer to a TextView. A name like other_brgy_input_layout suggests it could be a layout container. I need to check the layout XML and the validator's parameter type before relying on this. Otherwise the form could crash on submit instead of showing an error.

I am deliberately not redesigning the birthday handling, for example by checking the numbers themselves. A more tolerant comparison is possible, but the smallest correct step is to match the string the screen actually produces and leave the surrounding flow as it is.

Tests should pin down a few things. With the birthday at 01-01-1900, submitting shows "Birthday is required" and no name or email errors. A real birthday still triggers the first-name, last-name, blank-email and invalid-email checks in that order. The duplicate-email response now displays the alert. Submitting with the other-barangay input visible and empty sets "Barangay is required" without a crash.